The plist helper can read a macOS app bundle's Info.plist but has no way to write a changed document back to disk. Edits to the plist need to be saved as a well-formed file that keeps its plist DOCTYPE and stays readable.

Today PlistHelper parses a plist file into a DOM Document and returns it. getInfoPlistPath resolves Contents/Info.plist under a bundle. Nothing serialises a Document back to a file, so any edit made in memory is lost. I want a private helper next to the reader that takes a Document and a File. It uses the standard JAXP identity transformer rather than building XML text by hand, which would risk escaping mistakes.

The catch is the DOCTYPE. The identity transformer does not write the document type declaration on its own, and plist files normally carry one. So when doc.doctype is present I copy its public and system ids into the output properties. When it is absent I skip that step. I also turn on indentation so the file stays readable. I write through outputStream().use so the stream is always closed. The callers that edit and save the plist still need to be wired in. A test should read a plist, change a value, save it, and read it again, checking that the value and the DOCTYPE both survive.